Every color catalog reaches the shared map of color-option lists in ColorableStyles, but each one uses its own name for that map: styles, styleLists or styleMap. We want one consistent name for the field everywhere, so catalogs read alike and new ones don't guess. The dial and accent options DialColorOptions builds, and their order, must stay the same.

DialColorOptions builds two lists in the inherited map, dial_colorable and accent_colorable. It creates each list with Strings.putNewListForKey only when the key is absent, then appends StyleElements such as sand, black and a colorized entry with the color-wheel thumbnail. It reaches that map through the name styles, while sibling catalogs use styleLists or styleMap for what is probably the same inherited field. The base class is getting one name, styleElements, so this constructor has to follow. I'm renaming rather than adding aliases in the base class, because aliases would keep the split alive.

The logic stays the same: lists are created only when missing, and entries are appended after any that already exist. ColorPresets also moves to setColorRgba and imagePath. This file already uses those, so only the map references change here. ColorableStyles and any other readers of the old field names still need a look. A test should check that both keys exist after construction and hold the same elements, with the same RGBA values, in the same order.